The contest ranking screen does not build against the rest of the app. Its activity still refers to a ranking adapter, an injection entry point, a click-listener form, a lifecycle-binding helper and adapter data methods under names and shapes that no longer match what the project provides, and the activity component cannot inject it. I want the screen to compile and have its presenter and list adapter injected. It should keep working as before: a refresh replaces the ranking list and further pages append to it. Until then the contest ranking feature cannot ship.

Today `ContestRankActivity` declares its injected adapter as `RaceRankingAdapter` and calls `activityComponent()` as a function before `super.onCreate`. It builds the item click handler as `object : OnItemClickListener()`, which is the constructor-call form for a class. It returns `bindLifecycle()` from `getBindToLifecycle`, and it feeds pages to the adapter through `setItems` and `addItems`. Each of these is a mismatch with the surrounding code. The ranking adapter in the `readcontest.detail` package is `RankingAdapter`. The base activity probably exposes `activityComponent` as a property. The listener is an interface, so it takes no parentheses. The lifecycle helper is `bindToLifecycle()`, and the adapter methods are `setData` and `addData`.

I am changing the activity to match the real APIs rather than adding aliases or a thin wrapper that keeps the old names alive. The call sites are few, and a wrapper would only hide which adapter is in use. The activity component also needs an `inject` method for `ContestRankActivity`. Once it exists, the component builds the presenter from the app repository and context, and sets the adapter to a new `RankingAdapter` built with the app context. The activity's `@Inject lateinit` fields for the presenter and `mAdapter` are what make that work.

The layout binding needs the same alignment. The activity already passes `mBinding.title` to `TitleBarUtil.initImmersionBar`, and the binding now exposes `title` and `emptyLayout` rather than `titleBar` and `headerLayout`. Other uses of the old field names in this activity or its layout still need a look. Injection has to stay before `super.onCreate`, because the base setup may ask `createPresent()` for the presenter, and the lateinit field must already be set by then. The paging logic keeps its shape. On page 1 the list is replaced and the refresh ends. On a later page, a non-empty list is appended and load-more ends, while an empty list ends load-more with no more data. The page counter still advances after every response; that behaviour is not part of this task.

A test should check three things. First, injection fills both the presenter and the adapter. Second, a page-1 response calls `setData` and `finishRefresh`. Third, a later non-empty page calls `addData` and `finishLoadMore`, and a later empty page calls `finishLoadMoreWithNoMoreData` without touching the adapter.